The price-list import dialog has several problems. Entering a column as a number gives the wrong column: it is off by one, and it drifts further each time the field loses focus. The import can start before a sheet is chosen. Codes from the file that match no article are silently skipped, so the user never learns which prices were not applied, and a second run in the same dialog can report leftovers from the first. The code-column selector also shows one entry too many. The dialog should map columns correctly, refuse to start without a sheet, and list the codes it could not match.

The dialog reads an Excel file and lets the user say which column holds the article code (tfSifra) and which holds the price (tfCena). The entry can be a letter, which goes through CellRangeAddress.valueOf to get a zero-based column index, or a number. In the numeric branch of the focus verifiers the code does value = value + getInteger(...), and valueC the same way. That has two faults. It never subtracts one, so column "1" becomes index 1, which is the second column, while the letter path gives index 0 for "A". It also adds to whatever value already holds, so every focus loss pushes the index further. I want plain assignment of getInteger(...) - 1 in both verifiers. Then the numeric path agrees with the letter path and is the same however many times the verifier runs. I am not adding a guard for zero or negative numbers here. That part of the verifier is not something I want to change now.

In actionPerformed the EntityManager is fetched from PzEntityManager on every button press, including cancel, and is only used inside the "potvrdi" branch. I will move the fetch inside that branch, after checkAllFields passes. Cancel and failed validation then do not touch it, and the worker still captures it as a final local.

listaSifara is probably filled by the worker with codes that found no matching article. Right now nothing shows it to the user, and nothing empties it between runs. A failed import leaves the dialog open, so a retry would add to the old list. I will clear it on the event thread just before the worker starts, next to setColumnValue(2). I clear it there, not inside doInBackground, so the worker never races the clear. In done(), after get() succeeds and before dispose(), if the list is not empty I show an information message naming the unmatched codes. I put it only on the success path because after an exception the list may be incomplete and would mislead. I still need to check that the worker really appends to listaSifara and does nothing else with it.

The init code selects index 1 of cbStranica when the workbook has a single sheet. That suggests index 0 is an empty placeholder. With more sheets, the user can press confirm while the placeholder is still selected. I will add a third check to checkAllFields, after the column and start-row checks, that rejects an empty selection with its own message. It keeps the rule that only the first missing item is reported. The check assumes getSelectedItem() is never null, which holds as long as the combo always has that placeholder item. That is worth confirming.

The loop that fills cbSifra runs i up to niz.length and indexes getCriteriaOpsti(0). That produces one item too many, or reads past the end if that array is one shorter than niz. Stopping at niz.length - 1 fixes it. I should still check what getCriteriaOpsti(0) returns, to be sure the bound is right and not just narrower.

Tests should check that typing "3" in a column field gives index 2 and stays 2 after repeated focus changes. They should check that "C" gives the same index as "3". Confirming with the sheet placeholder selected should show the sheet message and start no import. Cancel should not fetch an EntityManager. A second run should report only its own unmatched codes. A run where every code matches should close with no message.